Many action and composable classes end by returning a shared value read from a holder class called `l13`. That name says nothing about what the holder is. Every reader of `BackgroundTask.run` and the similar lambdas has to stop and look up `l13` to learn that `a` is just the "no result" value. I want the holder to have a descriptive name, used the same way in every Java and Kotlin file and in the doc comments that mention it. Nothing should change at runtime: every branch must return exactly the same object as today.

Right now, `BackgroundTask.run` switches on its kind. Each branch casts the `first`/`second`/`third`/`fourth` fields, does its work, and then ends with `return l13.a`. That covers the auth snapshot update, the sign-in callback, form loading, the float animation, the download resolution in cases 8, 9 and 11, the WebView history step, the disconnect and forget launch, the stock and tool-run launches, and the plan resolution. Many other classes do the same thing. Some return `l13.a` straight from composable lambdas after `composer.V()`. Others bind it to a local declared as `Unit unit = l13.a`, which tells me the field is of type `Unit`. Coroutine classes pass it into `r(...)` as the resume argument.

The problem is only about readability. The name `l13` is unclear. It tells a reader nothing about its purpose, and it shows up in almost every lambda in the project. A few classes already carry descriptive names, such as `SourceToggleTask` and `ContentLambda4`. Next to them, the bare `l13.a` makes the shared "unit result" hard to recognise. Some doc comments even repeat the opaque name: `ComposableLabels` says "Every branch returns the same l13.a value", and `SummaryTextBlock` says "Every branch returns l13.a".

One option is to drop the holder and write Kotlin's `Unit.INSTANCE` (or `Unit` in Kotlin files) directly. I am not doing that. I have not confirmed that `l13.a` is that exact instance and not some other `Unit` value the project hands around. If it were different, callers comparing by identity or by `==` against the holder's field would behave differently. Renaming the holder and keeping the field `a` preserves identity by construction, and it keeps the change mechanical. For the same reason I leave the field name `a` alone for now, which limits how much each call site changes. While I am in these files, I will also give two neighbouring unclear names readable equivalents. The composable facade `hy` used for `BitmapOrTextImage` and the coroutine base `hp2` used by `PairingHandshake`, `StateCollectCoroutine` and `DelayedSuspendLambda` are the same kind of naming problem, and they sit in the same files.

The edge cases are about completeness, not logic. Every reference has to move, or the build breaks. That includes Java `return` statements, Java local initialisers, Kotlin `val a = ...` bindings, and the `.r(...)` resume calls in `SetBitsFlowCollector` and the coroutine classes. Comments also need updating so they do not point at a name that no longer exists. The compiler will not flag those, so I should search the text for the old name as well as relying on compile errors. In `BackgroundTask` itself, each branch keeps its order of side effects and only the returned expression is spelled differently. That holds for cases 18, 21 and 22, which the comments say no caller selects, and for the `default` that falls through into case 16.

Beyond the files I am editing directly, any other class that imports or references `l13` needs the same treatment. Reflection or keep rules that name the holder by string would also need a look, because a rename would silently break them.

For tests, the key thing to pin down is that behaviour does not change. A test should run a few `BackgroundTask` kinds with simple stubs and assert that the returned object is identical (same reference) to the renamed holder's field. A composable lambda and a coroutine `h` call should be checked the same way. Beyond that, a clean compile of the whole project, plus a search that finds no remaining use of the old name in code or comments, covers the rest.